The config mapper no longer builds against the current versions of the modules it depends on. The service locator, the confirmation type enum, the coroutine scope type and several JSON object factories have changed shape elsewhere, so references in this file no longer resolve or type-check. I want the mapper to compile again with its behaviour unchanged. The popup-blocking check must still return the same result. Confirmation types must still match what the server sends. Navigation actions, suggested options, headings and options must still be parsed from the same JSON keys. Until this builds, nothing that reads remote config can ship.

This mapper is one Function1 that switches on its type and turns JSON or Koin inputs into config objects. Several branches now point at APIs that have moved. GET_POPUP_BLOCKING gets a ScreenRecordingGuard through ServiceLocator.koin. GET_APPLICATION_MODULE_MAIN_FACE_ID reads ServiceLocator.dependencies. The payment item parsing finds a ConfirmationType by comparing its value to the incoming string. The scope type comes from tasks.TaskScope. None of these line up with the surrounding code any more, so the file fails to compile. It is not a logic bug.

My plan is to point each reference at its current counterpart and leave the logic alone. The guard now comes from ServiceLocator.getFaceComponent(). The dependencies module now comes from ServiceLocator.sharedStore. ConfirmationType is now matched on serverValue. For the scope, I import kotlinx.coroutines.CoroutineScope under the alias TaskScope. That way every use of TaskScope in the file keeps its name, and I avoid renaming things across the whole file. A wider rename would be cleaner over time, but the goal here is a small change that builds.

The factory arguments are the messier part. getObjectOpt and getObjectArray want a (JSObject) -> T. The factories PageLink.DEFAULT_FACTORY, Section.factory, Heading.factory and Option.factory probably no longer have that exact static type. So I cast each one to the function type at the call site. That keeps the JSON keys and nullability as they are: navigationAction, suggestedOptions, deleteAlert and parameters. A failed cast would throw at runtime, not at compile time, so I should check that each factory really is a function of that shape. Changing the declarations of these factories would be tidier, but they live in other modules, and editing them here would widen the change.

One edge case needs care. The comment in GET_APPLICATION_MODULE_MAIN_FACE_ID says the face-ID module declares ScreenRecordingGuard as a singleton and that GET_POPUP_BLOCKING resolves it from Koin. If getFaceComponent() returns a different container from the one that module is loaded into, the popup check would get a different guard or fail to resolve one. I still need to confirm they are the same container. The popup check itself stays gated on Build.VERSION.SDK_INT being at least VANILLA_ICE_CREAM, and in every other case it returns false. For ConfirmationType, an unknown string still maps to null through find, and resultCode is still lowercased before matching NavigationKind.

Other files change alongside this one. In ScreenRecordingGuard, screenRecordingRestricted becomes public, and its lazy initialiser is cast to () -> Boolean. That is probably so that GET_POPUP_BLOCKING, or other callers, can read the restriction directly. ServiceLocator has to expose getFaceComponent() and sharedStore. ConfirmationType has to carry serverValue. Other callers of the old names will need the same updates, and I should search for them.

Tests should pin down four things:
- The popup check returns false below Android 15. On newer versions it follows the guard resolved through the face component.
- That guard is the same singleton the face-ID module registers.
- A payment item whose confirmationType equals an entry's server value maps to that entry, and an unknown string maps to null.
- Navigation actions, suggested options with enableFilter defaulting to true and a missing list becoming empty, and the heading and option arrays all still parse from the same keys without class-cast failures.